The fault-tracking detail screen cannot be relied on for a fresh inspect task, one whose process list is still empty. The screen shows the task's points through the inspection-detail adapter, and that adapter insists its context is the inspection-detail screen, so it probably fails as soon as the fault-tracking screen builds its list. For such a task, the screen should load and show the status "待完成" next to the assigned staff member's name. If submitting the task is lost on the network, the user should get "请求失败" and the waiting dialog should close.

Today the InspectTaskDetailAdapter constructor casts its Context straight to InspectTaskDetailActivity. Its own comment warns that any other context throws ClassCastException. The field it fills is used only to start activities and request permissions, so nothing in it needs the concrete inspection screen. FaultTrackDetailActivity shows the same points, so it hits that cast. I widen the field and the cast to Activity, and rewrite the comment to name both screens that host the points. The other route would be a second adapter or a shared interface. Since only Activity behaviour is used, a second adapter would just duplicate the point rows.

Edge cases follow from the data. A task with no steps yet has an empty process array, so the status and action person must come from the task itself rather than from the last step. Whether FaultTrackDetailActivity already handles an empty process array still needs a look. The submit path matters too. When the request to the SUBMIT_INSPECT_TASK endpoint never gets a reply, the error path must dismiss the progress dialog and show "请求失败". Otherwise the user is stuck behind a spinner. I also need to check that the fault-tracking screen's failure handling does both.

In InspectJobsTest, I log in as "weixiu" and take inspect task "3". I give it an empty process array and a remark of "正常", and set the first two points' option to "1" so the form is complete. Then I start FaultTrackDetailActivity with "task_id" set to "3" and wait for tv_task_status to fill. The test pins that tv_task_status and tv_action_person read "待完成" and the staff_name of "weixiu". Next I drop the submit URL, click tv_submit, wait for the toast "请求失败", and assert the latest dialog is no longer showing. The same round of flakiness fixes also touches FinishOrderActivity tests, which now wait for tv_start_time to leave "请选择时间". It also adds null-data guards in MsgFragment and HistoryCallMoreActivity, and an isAdded() check in CusChildFragment.